The device jobs test class still claims to cover sound, and it carries an unused Intent import, even though sound behaviour is no longer tested there. The class description should match what the class really covers, so readers are not misled about where sound is tested and the imports stay clean.

DeviceJobsTest describes itself as covering upload and download of files, the local file picker, upgrade check, root check and sound. Sound handling probably now lives elsewhere or has been moved out of this class's tests, and the Intent import likely served only that sound-related test, since nothing else in the class needs it. Leaving the claim in the Javadoc would point anyone looking for sound coverage to the wrong place. An unused import would also draw lint warnings.

I will drop "sound" from the class comment and remove the android.content.Intent import, leaving the other imports alone. Before doing so I need to confirm that no remaining test in the class still refers to Intent, or compilation will fail. Wherever the sound test went, I should check that it still exists and runs, so coverage is not lost. No test behaviour changes here, so the suite only needs to compile and pass as before.